The star detail screen is hard to read because the photo tab's state uses numbered names that say nothing about what they hold. The photo list is called mNews1, even though it holds photos and not news. Its adapter is adapter1, its click listener is listener1, and the per-case request locals are request1 through request4. Anyone reading the photo tab or the request dispatch has to trace types to learn what each thing is. The names should say what each field and local actually holds. The screen must behave exactly as it does now.

Today the activity keeps two lists for its tabs. One is mNews, a list of StarsNewsModel shown in the ListView through adapter. The other is mNews1, a list of StarsPhotoModel shown in the GridView through adapter1, with clicks handled by listener1. In the request-building switch, cases 12, 13, 14 and 35 each declare a local named request1, request2, request3 and request4. These build a StarsNewsRequest, StarsPhotoRequest, StarsNoticeRequest and StateRequest. The names are just numbered and say nothing about what they hold. mNews1 is actively misleading, because it holds photos and sits right next to the real news list.

The fix is a pure rename. mNews1 becomes mPhotos, adapter1 becomes photoAdapter, and listener1 becomes photoListener. The four request locals become newsRequest, photoRequest, noticeRequest and stateRequest, matching their types and the comments beside them. I considered also renaming the StarsInfo1Adapter class, since it has the same problem. But that class lives in its own file and other screens may use it, so I'm keeping this change to one file and leaving the class name alone. mNews and adapter can also stay as they are. Once the photo counterparts have clear names, "news" and the plain "adapter" are no longer ambiguous.

Every use of the renamed names needs updating. The photo-tab branch checks mPhotos.size() == 0 to show the "no pictures of Ta" notice. The setup code builds photoAdapter over mPhotos, attaches it to mGridView, and sets photoListener as the grid's click listener. The StarsPhotoResponse branch of onReceiveData appends to mPhotos and calls photoAdapter.notifyDataSetChanged(). The field declaration of photoListener changes too. The request locals are scoped to the unbraced switch block and each is used only in its own case, so renaming them touches only the matching getData call.

The fields mPhotos and photoListener are public or package-visible. mPhotos is declared public, and photoListener has no modifier. So another class, such as an adapter or a fragment that reaches back into the activity, could probably refer to mNews1 or listener1 by name. I still need to search the project for those names before treating this as self-contained. If nothing turns up, the compiler will catch any missed in-file reference. The locals and the private photoAdapter cannot leak outside the file.

Behavior must not change. The request arguments stay as they are: page sizes 40 and 60, the is_love toggle expression, and the type code 2 for the follow-state check. The comment explaining that case 14 sends the opposite of is_love stays, and so does the rule that is_love flips only after the server accepts the toggle. The photo response still sets is_jiepai to 1, so later tab switches still skip reloading. The grid click handler body stays the same; only the field that holds it is renamed.

No new logic needs testing. The useful check is a build plus a manual pass over the photo tab. Open a star with no photos and confirm the empty notice appears. Open one with photos and confirm the grid fills and loads more on later pages. Tap a grid item and confirm it opens the detail screen as before. A quick pass over the news tab and the follow toggle confirms the renamed request locals still send the same requests.